Polls in the community news feed cannot be shown or answered. A feed post of poll type carries no question, no answers, no single- or multiple-choice flag and no vote counts, so there is nothing to render. Residents should see a poll's question and answers, vote in it, and then see the results.

NewsFeedItem is the Realm object Gson fills for every feed post. Today it maps fields like contentUrl but nothing a poll needs, so the question, the answers and the vote tallies in a poll post are dropped during parsing. I add the fields to the same item rather than a separate poll model, because the feed list and its adapter already work with NewsFeedItem. The list fragment can also feed a reloaded poll detail's pollData back through updateNewsFeedList, which probably means the poll detail returns the same shape. The new fields are questions, isMultiple, statistics (true once results are shown, after a vote), options as a RealmList of PollOptionData and results as a RealmList of PollResultData. Both option types have to be RealmObjects so the lists can persist.

Everything new is nullable, because ordinary posts carry none of it and every consumer must tolerate null. A test should pin down that a poll JSON fills all five fields, and that a non-poll post leaves them null. Realm probably needs a schema migration for the new fields. That still needs a look.